Tests that start the app stall on anything the app schedules for later. Work posted with a delay on the main thread, such as a timed move from the welcome screen onward, never runs. Start-up, navigation and screen-dump tests should see the app progress as it would on a device.

Today `waitFor` and `settle` poll by calling `idle()` on the main looper's shadow and then sleeping 20 ms of real time. `idle()` only runs tasks that are already due on Robolectric's virtual clock, and sleeping does not move that clock. So a `postDelayed` or timer on the main thread never comes due. A welcome or splash activity that hands off to `MainActivity` after a pause probably never does, and `waitFor` times out after its 15000 ms. Tab switches that rely on delayed posts probably never settle either.

I'll replace `idle()` with `idleFor(Duration.ofMillis(50))`, so each polling pass moves virtual time forward a little and runs whatever came due. I'm not using one big jump or running the looper to the end of its queue. That could loop forever on self-reposting tasks such as animations. It would also race past replies from the stub server that arrive on real background threads. Small steps keep main-thread work interleaved with those replies. `waitFor` still checks its condition after every step. Virtual time will run ahead of wall time, which is acceptable. Tests should check that a logged-in start reaches `MainActivity` and that each tab shows exactly one fragment. A first start should still show the consent dialog.